When a running download is cancelled with a bare CANCEL intent that carries no extras, the downloader misbehaves. A CANCEL intent can also reach the download handler later and be treated as a download request. Cancelling should only end the download that is running. A CANCEL carrying no extras should still produce the CANCELLED broadcast for that download. A queued CANCEL must never start a download of its own.

FileDownloader is an IntentService, so every intent passed to onStartCommand is also queued for onHandleIntent. The cancel path already runs in onStartCommand, but onHandleIntent does not check the action. It reads EXTRA_FROM_URI and the timestamp from whatever arrives. A CANCEL that includes a from-URI extra probably gets processed as a download request later. The fix is an early return in onHandleIntent when the action is ACTION_CANCEL. I prefer this to making the download code tolerate cancel extras, because the service should never download in response to a cancel. Next, the CANCELLED broadcast copies originalIntent.getExtras() whenever originalIntent is non-null. For a bare intent, getExtras() returns null, and putExtras with a null Bundle probably throws, so I also check getExtras() for null.

ProgressListener.cancelled is set from the main thread and read by the worker thread. Without volatile, the worker may never see the change, so I make it volatile. AudioCacheUpdater has the same extras guard and the same threading concern, so it gets the same fixes. I want two tests. The first cancels a slow download with a bare CANCEL and expects CANCELLED with the right from-URI. The second sends a CANCEL that has a from-URI, then a real request, and expects exactly DOWNLOADING, PROGRESS, DOWNLOADED.